Rotating the screen, or any other recreation of the video list screen, stacks a second list fragment on top of the one the system restores. The screen then shows duplicates, and the activity's fragment field points at the wrong instance. Recreation should keep exactly one fragment, showing the requested type.

Right now onCreate always builds a transaction that adds `fragment.setType(...)` to `R.id.fragment_container`. After a configuration change, the FragmentManager has already re-added the previous VideoListFragment to that container, so a second one is added on top. The `fragment` field also ends up holding the new instance rather than the one the user saw before. The same mistake appears in PhotoListActivity and several other single-fragment activities, so I'm fixing them all together.

A bare `savedInstanceState == null` check would stop the duplicate, but the field would still point at the unused fresh instance. Instead, I look up the fragment with `findFragmentById` and, when one is found, assign it to `fragment`. I call `setType` on it with the intent's "type" again, because the type the restored fragment held may not survive process death. The cast assumes the container only ever holds a VideoListFragment. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same object as `fragment`.